The numeric checks in GoogleUtil, IsInteger and IsNumber, compile a regex and then call the static Pattern.matches through that instance. This draws static-analysis warnings and misleads readers about which call does the matching. They should read plainly, with identical results.

Today each helper builds a Pattern with Pattern.compile and then calls matches on it, handing it pattern.pattern() and the value. Pattern.matches is static, so the compiled object only supplies back its own source string. It then gets compiled a second time inside the static call. The comments above each helper already describe Pattern.matches semantics: the whole string must match. So the cleanest fix is to call Pattern.matches directly with the regex literal. I considered a precompiled static final Pattern with matcher(value).matches(), which the compile call hints at. But that is a larger edit, and these helpers are small, so I keep to the simple static call. The same kind of tidy-up goes into the other utility classes: inlining temporaries, dropping a redundant cast.

Behaviour must not change. The leading "^" is redundant under full matching but harmless, so I leave the regexes as they are. A test should pin down the commented cases through whatever calls these private helpers. IsInteger gives true for "12" and false for "12.5" and "". IsNumber gives true for "12.5" and false for "12." and ".5". Signs and exponents are still rejected.